After the main screen is recreated, for example after a rotation or after the system kills and restores the process, switching tabs can leave several tab screens visible and stacked on top of each other. Only the selected tab should ever be shown.

Today the tab-switch method hides only `fragments[current]`, and only when `current >= 0`. It then either adds a fresh fragment for the index or shows the existing one. After recreation, the fragment manager re-attaches the previously added fragments. Our `fragments` array and probably `current` start empty again, so those restored fragments are never hidden. On top of that, they were added without a tag, so we have no way to get them back. The result is new fragments added alongside the restored ones, and overlapping screens.

I'll add each tab with the tag "tab" + index. On each switch I'll fill any null array slot with `findFragmentByTag`, and hide every non-null fragment except the target. This beats hiding only `current`, because it no longer depends on state that recreation loses, and it stops duplicate adds for a tab that was already restored. A test should recreate the activity, switch tabs, and check that only one tab fragment is visible and none is duplicated.